The user-list adapter no longer builds against the shared helpers it uses. The follow-login request and its builder, the action-key helper, the API callback factory, the unblock call, and the shared-element transition helper have been renamed or reshaped, and the adapter still calls the old names. It also depends on two small utilities that are going away: an oddly named helper that watches the follow toggle, and a string-emptiness check. The adapter should work against the current helpers, with no change in behaviour: the login prompt for guests, debounced follow and unfollow, unblocking, the about text, and collection transitions.

Today the adapter reaches into several shared helpers. For a guest who taps follow, it builds a FollowRequest through FollowRequestBuilder with a follow action, sets the origin to "other" and starts login. Follow and unfollow calls are enqueued through RoomApiCallback.createWithHandlers. Unblocking goes through blockApi.unblockUserRx. Follow tracking uses ActionKeys.keyFor. The collection thumbnail click registers and fetches its shared element through TransitionHelper. The follow toggle is observed through Jt1.a, whose name says nothing about what it does, and the about text is gated on StringUtils2.isNotEmpty. Because those helpers are being renamed, this file has to move with them or the build breaks.

Most of the work is a mechanical mapping onto the new names. The login path becomes LoginRequest built by ActionBuilder, with activity(...) and loginType(LoginType.follow) in place of from(...) and action(FollowAction.follow). The callbacks use RoomApiCallback.create with the same success and error lambdas. Unblocking uses unblockUserCall. Tracking uses ActionKeys.joinNonNull. The transition uses SharedElementTransition's addSharedElement and pop. I probably need to confirm that each renamed method matches its predecessor. joinNonNull with a single id should produce the same key that keyFor did, and pop should return the pair that was just registered, just as getPair did. Otherwise the follow tracking or the transition animation changes without any warning.

For the toggle, I would rather not swap one opaque helper for another. The chain already calls skip(1) and then debounce for one second, which implies the source emits the current checked state first and then each change. I'll write a small private Observable in the adapter that does exactly that: emit isChecked() right away, install an OnCheckedChangeListener that forwards each change, and clear the listener when the subscription is cancelled. That keeps the contract visible in the file and adds no new dependency for something this small. For the about text, TextUtils.isEmpty from the framework replaces StringUtils2. I need to check that the old check did not also treat whitespace-only text as empty. If it did, profiles whose about text is only spaces would start showing a blank block.

The main edge case is the cancellable. Clearing the listener on dispose is correct on its own, but ViewHolders are recycled. If the previous observer for a holder is disposed after the new one has already set its listener, disposal would remove the new listener and the toggle would stop reporting changes. I need to check that the bind code disposes the old observer before it subscribes the new one. The existing comment says the checked state is restored before the new observer is created, so the setChecked call does not leak into the stream. The initial emission is dropped by skip(1) either way.

The rest stays as it is. The success and error handlers, the pending-call bookkeeping, and the unauthenticated path that unchecks the button and returns early are all untouched. Imports need to follow the new names: drop the old helpers, and add Observable and TextUtils.

A test should pin down that the toggle stream emits the current state once on subscribe, emits again on each change, and stops emitting after dispose, with the listener removed. It should also cover rebinding a recycled holder, to show that follow changes still arrive after the old subscription is disposed. For guests, the follow login request should carry the follow login type and the origin "other". An about text that is null or empty should hide the view, and non-empty text should show it.